The dialog builder's version and layout-direction checks use bare numbers: API levels 17 and 28, and a layout direction compared against 1. The comments explain the numbers, but the checks themselves can't be read without them, and a wrong literal would be easy to miss. The checks should say what they mean, naming the API level and naming right-to-left direction, with no change in behaviour. The inset helper and the outside-touch listener have the same kind of checks, and they should read the same way.

Right now `setBackgroundInsetStart` and `setBackgroundInsetEnd` decide which physical edge gets the inset by testing `Build.VERSION.SDK_INT >= 17` and `getLayoutDirection() == 1`. The comment above the start setter has to explain that 17 is where `getLayoutDirection` appears and that 1 means right-to-left. The shape drawable setup gates the `dialogCornerRadius` lookup on `>= 28`. Nothing here is broken. The problem is that the meaning lives in comments rather than in the conditions, and a typo in a literal would still compile without complaint.

I'm replacing the literals with the platform's own names: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Build.VERSION_CODES.P` for 28, and `View.LAYOUT_DIRECTION_RTL` for the direction value. Adding a local constant or helper would only put another name between the reader and the framework, and these constants are already what the APIs document. They are compile-time constants with the same values, so every comparison keeps its operator and bound. The `>=` checks stay `>=`, and the start/end swap still assigns the same edges. This file probably needs a `View` import if it doesn't already have one.

Elsewhere, the inset helper's RTL swap gets the same treatment and a new `View` import, and the outside-touch listener's `< 28` becomes `< Build.VERSION_CODES.P`. The analytics day arithmetic likewise swaps its millisecond literal for `TimeUtils.MILLIS_PER_DAY`. Since behaviour is meant to be identical, a test should pin down that on an RTL configuration a start inset sets `right` and an end inset sets `left`, and that LTR does the reverse. It should also check that the corner radius is read only on P and above.